The activity result handler in SubscribeLogin reads the same "isCheckout" extra twice into two variables. It null-checks one copy and compares the other, so it is hard to follow. The image-scaling helper also keeps a temporary that serves no purpose. The code should be simplified without changing what it does.

In the result handler, isCheckOut and isCheckOut2 both come from data.getCharSequenceExtra("isCheckout"). The code null-checks isCheckOut, then calls equals("checkout") on isCheckOut2, and the trailing else-if tests isCheckOut2 == null. Both reads use the same key on the same Intent, so they hold the same value, which makes the duplicate pure noise. It also makes a reader wonder whether the equals call could hit a null. I'm dropping isCheckOut2 and using isCheckOut throughout. The logout branch, the finish() branches and the null path then follow the same conditions as before.

Also in this file, the scaling method assigns the new BitmapDrawable to scaledDrawable and then only returns it, so I'll return it directly. The same cleanup applies elsewhere. In RoutePushAdapter, the doInBackground result goes to a local that is only returned. In SubscribeList, fetchPushToken has a context local that only the Toast uses. A quick check that a checkout result still logs out, and that a missing extra still finishes the activity, is enough.